The Filmes button on the account screen can't be hidden. Calling setFilmesButtonVisible(false) still shows it, and turning off AppConfig.SHOW_FILMES_BUTTON hides a different button, leaving the Filmes button on screen. Both should actually hide the Filmes button.

Right now setFilmesButtonVisible ignores its argument and always sets filmesButton to View.VISIBLE, so callers can never hide it. In the setup block, when AppConfig.SHOW_FILMES_BUTTON is false, the code hides showFilmesButton instead of filmesButton. That is probably a mix-up between the two similar field names, so the Filmes button stays visible with the flag off. The same block then makes serviceNameView focusable and gives it the key listener, which only makes sense if filmesButton is really gone.

The fix is to map the boolean to View.VISIBLE or View.GONE, and to hide filmesButton in the config branch. I use GONE rather than INVISIBLE to match what the config branch already does. I leave showFilmesButton as it is, since whatever it is for still needs a look. A test should check that passing false leaves filmesButton GONE, passing true makes it VISIBLE, and with the flag off filmesButton is GONE and serviceNameView is focusable.